The DTD validity check validates every element node, whatever that element's validate policy says. Elements whose policy is not strict should not be validated and should simply report "valid or not validated". Otherwise the editor flags errors on elements the user asked not to be checked strictly.

Right now getValidity returns status 0 early only when getLineNumber() is neither 1 nor 3. That value seems to encode the node kind: in the test helper, 3 is a root element, 1 is a nested element, and 2 is a text child. So every element gets validated, and the element's own validate policy, which getLine() exposes, is never consulted. I will make getLine() the early-exit gate. A policy of 0 means strict and gets validated. Anything else returns depth 0 at once. I'm not adding the policy check on top of the kind check because the policy is the deciding rule. I'll also update the doc comment so it says that 0 covers both "valid" and "not validated".

The edge case is non-element nodes. I still need to check that text nodes carry a non-strict policy, or that callers never pass them in. The test proxy returns 0 for unlisted int methods, so it treats every node as strict. A test should show that an undeclared element with a non-zero getLine() reports depth 0. The same element with policy 0 should still report 7.